In the test host, tapping the text a Spinner shows for its current choice is treated like tapping a row of a list, so the spinner never opens. Tapping that text should act like tapping the spinner itself, letting tests open it and pick another choice.

The tap helper finds the view with the given text and walks up its parents. It clicks the first view that has click listeners, or that is clickable and whose parent is not an AdapterView. When a view's parent is an AdapterView, it treats the view as a row and calls performItemClick at its position. A Spinner is an AdapterView, so the view showing its selected choice counts as a row. The tap goes to performItemClick on the spinner instead of opening it. That is wrong: a spinner's shown choice is no row.

I exclude Spinner from both AdapterView checks. A clickable child then gets performClick, and a plain one lets the walk go on up to the Spinner. The Spinner is probably clickable, so it gets performClick and opens. Tapping rows in real lists works as before. A test should tap a spinner's shown text and then pick an entry. Separately, I want the test teardown to just call host.close(). Whether close also handles activities that are already stopped still needs a look.